The message detail screen no longer builds against its reworked layout and top bar, whose view names and methods have changed. It still needs to show the message title in the top bar and the date under it. Notices should render their HTML content, and ordinary messages should show the formatted text with its leading dot.

Right now renderMessage writes the title through titleBar.setTitleText and the date into dateText. For notices it hides contentText, shows noticeView and fills it through BookGrammarActivity.loadContent. For plain messages it builds a SpannableStringBuilder, inserts two full-width spaces at its start, puts the dot span on the first of them, and sets it on contentText. The layout now names these views topBar, subtitleText, titleText and webView. The top bar takes setCenterText, and the HTML loader on BookGrammarActivity is probably loadHtmlContent now. So the activity refers to names that no longer exist. The sibling screens are being moved to the same generic ids, so I will rename the references and leave the rendering logic alone.

It is odd that the message body goes into a view called titleText. I need to look at the layout and confirm that this is the body text view, and that the web view starts out hidden. A test should pin down three things. A notice hides the text view, shows the web view and loads the HTML. A plain message sets the spannable with the dot span at position 0. The top bar and subtitle show the title and the date string.